The network and data layers report results through two parallel result types, `Resource` and `Resource2`, so callers juggle two sets of states and error kinds that mean the same thing. The magazine endpoints, the URL endpoint, the debug repository and the search view all still speak `Resource2`. We want one result type used everywhere. Callers should get the same outcomes as today: loaded data, empty, HTTP error or JSON error, without converting between the two types.

Today the magazine endpoint returns `Resource2` values. For the overview list, a null body and an empty list both give `Resource2.Error.ResourceEmpty`, never an empty success. A non-empty list is mapped through `MagazineOverviewMapper` and wrapped in `Resource2.ForcedUpdate`. For a single issue, only a null body counts as empty. Otherwise the body goes through `MagazineIssueMapper`. An unsuccessful response goes through `Resource2.fromErrorResponse` with the error body and message, and a `JsonDataException` becomes `Resource2.Error.JsonError`. `Resource` is already imported here, so the file mixes both types. The fix is to point every construction at the one unified `Resource` sealed class and drop the `Resource2` import. It is better to move the code onto a single sealed hierarchy than to keep both and add converters. A converter would just keep the duplication alive. This file does not need any logic change, because the empty checks and the catch stay exactly as they are.

The unified type has to offer everything these call sites use: `ForcedUpdate`, `Error.ResourceEmpty`, `Error.JsonError`, `fromErrorResponse` and `Error.toThrowable`. The old `GenericError` in the URL endpoint becomes `Error.Generic(exception = t)`. The debug repository and the search view switch to `Resource<*>`. I still need to check the files I haven't touched for leftover `Resource2` uses. Tests should pin `fromErrorResponse` behaviour. A text body should become an `HttpError` carrying that text, and an empty or null body should fall back to the response message. A wrapped `JsonError` should keep its original cause and message.